The diamonds tab of the bank panel should list only diamond offers that are running right now, with the biggest diamond packs first. At present it relies on an ordering and an availability check that no longer fit how bank items describe themselves.

The panel walks the bank items and skips anything whose getKind() is not DIAMONDS or that fails isAvailable at the current time. For each item it keeps, it counts a column and builds a BankDialog. Its comparator sorts in descending order by getPriority(). BankItem now offers isActive(long time) for checks at a given moment and a no-argument isAvailable(). It also offers getDiamonds(). I still need to check whether a priority getter and a timed isAvailable exist there at all.

The item carries its diamond amount, so I sort by getDiamonds() in descending order. That puts the largest packs first, which is what a diamonds tab should show. I filter with isActive(now). It counts dateless items as running and drops specials that have no date, have no duration, or have already ended. It also drops items whose start time is not yet before now. The comparator comment still talks about priority and should be reworded. A test should check the descending order by diamond amount. It should also check that non-diamond items, ended specials and not-yet-started items get no column.